When a touch lands exactly on the right or bottom edge of the buttons panel, the lookup uses a coordinate equal to the touch-area bitmap's width or height. That pixel is outside the bitmap. Such a touch should count as missing every button: it should return nothing and leave the device's mode unchanged, and a test should cover it.

The button lookup rejects touches with x < 0, x > width, y < 0 or y > height of `_buffer`, then reads the bitmap's colour at the point to find which button's area it is in. The upper bounds use a strict greater-than, so x == width or y == height passes the guard. Those are one past the last valid pixel index, so the read goes out of range and probably throws instead of returning "". The fix in the lookup is to change the two upper comparisons to >= and keep the lower ones as they are. Clamping the point into the bitmap would be wrong, because it would turn an edge touch into a press of whatever button sits in the corner.

In the test, I am splitting the existing down/up dispatch into a reusable touch(app, x, y) helper, so the centroid tap calls it and so can a new case. The new case runs after the mode cycling. It touches at exactly (width, height) of the buffer and asserts that device.mode is still Device.AUTO. That pins down both that the boundary does not fail and that it selects no button.